The player ranking fragment still calls framework and RecyclerView methods through unclear short names. It uses `h()` for the hosting activity and `adapter.a_5.b()` to refresh the list. These names make the code hard to read. They probably don't resolve against the real Fragment and RecyclerView APIs either. The fragment should use the standard names, like the other ranking screens being cleaned up alongside it. Its behaviour must stay the same: the TEST list shows first, and the toggle swaps between the TEST, ODI and T20 lists.

Right now PlayerRankingFragment passes `h()` wherever a Context is needed: the DividerItemDecoration, the LinearLayoutManager and the PlayerProfileAdapter. After refilling `displayList` it calls `adapter.a_5.b()`, once at setup and once in each branch of the toggle listener for positions 0, 1 and 2. From how they are used, `h()` is the fragment's activity and `a_5.b()` is the adapter's observable telling observers the data changed. So I will replace them with `getActivity()` and `adapter.notifyDataSetChanged()`. The sibling fragments get the same renames: BowlingRankingFragment, WomenBattingRankingFragment, TeamRankingFragment and LiveMatchFragment2. I'm not adding a helper or a stored Context, because the sibling fragments are switching to calling `getActivity()` directly and a one-for-one rename keeps the change small.

The comment about the adapter matters. The adapter keeps a reference to `displayList`, so each branch must clear and refill that same list, never assign a new one. I leave that pattern alone. No `getActivity()` call sits inside the toggle callback here, because the setup calls run in view creation while the fragment is attached. Other files in this package probably use the same short names, and they still need a look. A test should check three things. The TEST players appear on first display. Selecting positions 1 and 2 shows the ODI and T20 lists. Returning to position 0 restores the TEST list, and the RecyclerView item count follows each switch.